The manager's perspective shows the configuration tree and the selected circuit's policy. It has no place to view a WS-Policy. Users who work with web services need to load a policy file and see it as a tree in the manager. Whenever the editor's current policy changes, that view should follow, so what is displayed is always the policy being edited.

ClientManager holds services such as content assist and the WSDL action lookup, but it has no notion of a current WS-Policy. I'll give it a Policy field with a getter and a setter, so the manager is the single owner of the policy. A new WSPolicyView can then read that policy when its part control is created, and its load action can hand a loaded policy back through the manager. In the setter I store the value, then get the workbench page. If there is a page, I call showView with the view's ID and push the policy into it. I catch PartInitException and trace it instead of failing the set.

The alternative is to have the view poll the manager or register a listener. Pushing from the setter is simpler and also brings the view forward. Edge cases: getPage() can return null before the workbench is up, which is why the page check is there. The view may also be created after a policy is already set, so it has to read getPolicy() on creation. ManagerPerspective needs to place the view below PolicyView. A test should confirm that setting a policy stores it and reaches an open view, and that a null page doesn't throw.